Several view bridges used by mini-app scripts leave V8 handles open every time a script callback runs. This happens on clicks, text changes, editor actions, list row and header binds, and table data updates. Over a long session these open handles add up. The autocomplete filter also lets a later filter pass change the results an earlier pass already returned. In `SimpleRecyclerView`, giving the same list again, as a refresh does, inserts a second header placeholder and changes the caller's list. Setting the header layout to null throws instead of removing the header. All four should behave correctly and be covered by tests.

Right now `SimpleRecyclerView.simpleItemData` puts an empty `JSONObject` placeholder at index 0 of whatever list it is given whenever `headerLayoutFile` is set. It then passes that same list to the adapter. The caller's list is mutated. A page that refreshes by assigning the same list again gets two placeholders, so the header slot is doubled and the data is shifted. The `headerLayoutFile` setter calls `activity.loadLayout(value!!)`, so assigning null crashes rather than clearing the header.

For the placeholder, I could check whether index 0 already holds a placeholder before inserting one. An empty `JSONObject` can't be told apart from a real empty row, though, and the caller's list would still be changed. The cleaner fix is to store a copy in the backing field, with the placeholder in front followed by the given items, and hand that copy to the adapter. The caller's list then stays exactly as it was, and assigning it twice yields the same result both times. For the header, `value?.let { activity.loadLayout(it) }` passes null through to `adapter.setHeaderLayout`. That method probably has to accept null and drop the header row, and I still need to check that it does.

The handle leaks are less visible. The callbacks that bridge into script probably create V8 objects and arrays, such as callback arguments, row JSON for binds, or header and table cell data, and never release them. To make this measurable, I'll add a test helper, `openHandles`, on `MiniAppActivity`. It registers a `ReferenceHandler` on the runtime, counts `v8HandleCreated` minus `v8HandleDisposed` while a block runs, and removes the handler afterwards. A count of zero means the block left nothing open. With that helper I can wrap the click-twice, text-change and IME-action path. I can also wrap the list `edit()` with the main looper idled, a plain `notifyItemChanged(0)` rebind, and both table updates. To measure the first table fill, I'll move `setAllItems` out of page load into a `table1()` function that the test can call inside the counter. The same helper can also cover the network bridge call.

The autocomplete filter probably reuses one results object, or one values list, across `performFiltering` calls. A later pass then overwrites what an earlier pass returned. The test calls `performFiltering` reflectively with "an" and then "pp". It then reads the first result's `values` with `FieldUtils` and expects it to still be `listOf("banana")`. The fix in the adapter is to build fresh results for each pass.

For edge cases, the existing expected output string for the listener test must stay the same after the counting wrapper is added. The suggestions wait on `ac.adapter.count == 1` must also still pass, so that a fresh result per pass still publishes correctly. For the recycler, the no-header case should keep passing the list through untouched, since the copy is only made when `headerLayoutFile` is set and the value is non-null.

The new recycler test builds a page with a header and a simple row layout and assigns the same two-item list twice. It then asserts that the list still has size 2 and that the rendered text is exactly "head,row,row". After setting `headerLayoutFile` to null, it asserts that "head" no longer appears. That pins down the refresh, the unchanged caller list, and the removal of the header.